A book opened from a paired Mac only tells its Mac where the reader stopped when the book is closed, through the progress outbox. If the app dies, or the book stays open, the Mac never hears about the pages read here. The Mac's page is also only read once, when the book opens. The reader should send the page shown and the page count to the Mac as pages turn, and send whatever is still pending when the book closes, even after the reader has let go of it. Opening should still start at the Mac's page when that page is newer.

Today ReaderHost carries an optional progressOutbox. LocatorFactory.open returns a locator only when that outbox exists and the documentId starts with "/raikiri-remote/". It finds the opened book whose Mac id and key rebuild that place, then wraps the outbox in a MacPositionLocator. That locator does one thing in locate: it asks lookupRemoteProgress for the Mac's record. It returns the Mac's currentPage when the page counts match, the Mac's record is newer than the local one (or there is none), and the page is in range. Its close does nothing. The reader never passes it the pages being read. The page reaches the Mac only when BookLoader.closeBook queues it in the outbox.

The locator should follow the reading. There is already a class built around exactly this behaviour, PagePrefetcher. requestRange stamps the pending range with a whole-second time that always increases and saves it under a mutex. close launches one last save if a range is still waiting. waitForRange returns a found record's page when it fits. I will make PagePrefetcher implement PositionLocator and widen the interface to requestRange, waitForRange, onPageEvent and close, replacing the single locate. It gets its parts from the matched hub: the Mac client from hub.secondary, the book key from hub.primary, and a pairing source that always returns the pairing the book was opened with.

PagePrefetcher needs a scope that outlives the book, because close must be able to finish its final save after the session is gone. So ReaderHost takes a CoroutineScope in place of the outbox and passes it to LocatorFactory. The outbox null check goes away. Every Mac book found among the client's opened books gets a locator, and local books still get null. Another option is keeping MacPositionLocator and adding a send path to the outbox. I prefer not to, because that would give two queues for one book's page. The outbox path in BookLoader is then no longer set from the host, so its progressOutbox starts as null and the open pass stops reading through it. Where the app container builds ReaderHost, and whatever still sets BookLoader.progressOutbox, both need a look so the page is not sent twice.

Next, the reader has to feed the locator. watchLocator will collect the non-null progress state while the session stays the active one and call requestRange with currentPage and pageCount. closeBook will call session.locator.close() before closing the image loader, so the last range is not lost.

There are edge cases. The open check changes slightly. PagePrefetcher accepts the Mac's page when it lies below firstVisible, or, with retrieveAtLeast set, at or past it but below the record's totalPageCount. It no longer requires equal page counts the way MacPositionLocator did, which fits a streaming book that is still growing. Newness stays strict, lastOpened must be greater, and a null local progress always accepts. The lookup runs through delayAndRun with 3000, which is probably a time limit, so a silent Mac should let the book open at its local page. A save that throws RemoteCallException drops the pending range rather than crashing. The stamp going up by one second on a repeat keeps the Mac's record ordered.

Tests should cover these points. Turning pages on a Mac book reaches saveProgress with the page and count. Closing the book with a range pending still saves after the session is gone. A local documentId gets no locator. On open, a newer in-range Mac page is chosen, while an equal or older stamp, or a page out of range, leaves the local position. With no local progress, the Mac's page wins.